The three primality checks in ArrayMathUtils3 (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Each rejects every number below some large arbitrary threshold and only looks for divisors from that threshold upward. So small primes like 2, 3 or 7 come back as not prime, and many composites come back as prime. All three should follow the standard definition of primality.

Right now each isPrime variant has its own odd cutoff: 81569 in isPrimeA, 7071 in isPrimeB, 38098 in isPrimeC. The same value does two jobs. Any number below it returns false straight away, and the trial-division loop starts its divisor at it. That means every prime under the cutoff is reported as not prime. Above the cutoff, any composite whose factors up to its square root are all below the cutoff slips through and is reported as prime, because none of those factors are ever tried. The comments describe this behaviour accurately, but the behaviour itself is wrong.

The fix is to use 2 in both places in all three methods and update the comments to say that numbers below 2 are rejected. I'm keeping the existing loop shape, including the i <= Math.sqrt(number) bound. I'm not folding the three copies into one, because other code may call them separately. Edge cases to pin down in tests: negatives, 0 and 1 are false; 2 and 3 are true, since the loop doesn't run for them; 4 and perfect squares such as 9 and 25 are false; a large prime is true. The same assertions should run against all three methods.